Pressing back on the login screen should always return to the phone-number (knock) screen. When a number was saved, it comes back prefilled. When none was saved, the knock screen should open cleanly with an empty number. Today that case is probably mishandled, and it is untested.

LoginActivity's back handling starts KnockActivity and passes the mobile number in the "mb" extra. The existing test checks that a saved number reaches edtMobile on the knock screen. The no-number path is not covered. I suspect back then passes a null extra or never reaches the knock screen, so the field could show junk or the flow could break. I still need to look at how LoginActivity reads the saved number before I decide the exact fix. I want a missing number to become an empty string at the point where the intent is built, not handled downstream in KnockActivity. That way every consumer of "mb" sees a defined value.

The test follows the existing pattern. It calls startKnock(true), builds LoginActivity with no extras, and calls onBackPressed. It then pulls the next started activity from the application shadow and asserts two things: the target is KnockActivity, and "mb" equals "" rather than null.